Each test suite that needs to reach a page behind the bottom bar's More tab does it its own way. FormsTest has one helper, the giving tests borrow it from FormsTest, PagesTest has its own About Us opener, CalendarTest taps the tab and then a row, and PeoplePageTest clicks the tab view and then waits for text. These copies differ in how they wait and how they match rows, so they break in different ways. Every test should open a More item the same way, from the shared test base, instead of reaching into another suite's test class.

Right now `openMoreItem`, `clickRow` and the private `showsText` live in FormsTest. `openMoreItem` sets the AHBottomNavigation to item 4, idles the main looper, and calls `clickRow` on `more_recycler_view`. `clickRow` loops until a 10-second deadline. On each pass it scrolls to every adapter position, idles, and checks each child's view tree for a TextView whose text is exactly the target. It clicks the first match, and if nothing matches it sleeps 50 ms and tries again. The giving tests import these through static imports from FormsTest, which ties one feature's tests to another's. PagesTest compares the row's `texts(...)` against "About Us" after waiting for MoreFragment. CalendarTest uses its own `tapRow`. PeoplePageTest clicks `getViewAtPosition(4)` and then `waitForText`.

I'm moving the three methods as they are into HostedAppTest, which every one of these suites extends. Subclasses then call them without any import. I'm keeping `showsText` private. The base class picks up the View, ViewGroup, TextView, RecyclerView and AHBottomNavigation imports. I'm not making a new utility class, because every caller already extends HostedAppTest and the helpers rely on its Robolectric looper idling.

After the move, FormsTest loses its copies and the imports only they used. The giving test drops its two static imports but keeps `recordedEvent`. PagesTest deletes `openAboutUs` and the MoreFragment import and calls `openMoreItem(home, "About Us")`. CalendarTest and PeoplePageTest call it for "Calendar" and "People". Their leftover AHBottomNavigation imports go too, as does PeoplePageTest's R import, though PeoplePageTest probably still needs TextView and RecyclerView for its other helpers.

There are behaviour differences to check. The People test used to match with `waitForText`, which may accept prefix matches, and now it needs an exact match. PagesTest no longer asserts that MoreFragment is shown and relies on the 10-second retry instead. The existing tests that use these paths should pass unchanged.